Callers of the pay-choice and order-complete screens pass the "mode" extra as bare integers such as 21 and 23. The same number means different things on each screen: 21 is hotel on order-complete but train on pay-choice. Callers should name the business type explicitly so a mismatched mode cannot slip in unnoticed.

Right now the hotel order confirm screen starts OrderCompleteActivity with mode 21 and PayChoiceActivity with mode 23, both as literal ints. The two screens number their modes independently. On pay-choice, 20 is flight, 21 train, 22 travel, 23 hotel and 24 overseas flight. On order-complete, 20 is flight, 21 hotel, 22 train, 26 flight refund, 28 train refund and 29 overseas flight. With bare numbers, a caller that copies a value from the wrong screen compiles fine and silently opens the wrong flow.

I want named constants owned by each target activity, such as OrderCompleteActivity.MODE_HOTEL and PayChoiceActivity.PAY_MODE_HOTEL. That way the reference itself says which screen's scheme is meant. I'm deliberately not sharing one enum across both screens, because the values really differ per screen. Each constant must keep the exact integer the receiver already switches on. The other hotel, flight, train, tour and refund callers need the same swap, and the receivers' switch statements probably should use these constants too. A test should check that each constant equals its old literal, so nothing changes at runtime.